After a new campaign is created, the code that refreshes the campaign tree or selects the new node still goes through the old "toolbar" panel handle. That panel is being renamed to "content" panel across the application. The campaign creation flow needs to use the renamed panel so it keeps compiling and behaving as before.

After a campaign is created, this code checks whether tree type 8 is read-only in the tree manager. If it is, it calls refreshCampaigns on AppContext.toolbarPanel. If not, it patches the local model, notifies listeners through TreeNotifier.addNode, and then selects the new node through AppSettings.toolbarPanel.selectNode, using the unique id for type 8 and new_id. The panel field is being renamed to contentPanel, and the other creation panels are moving to it. I only change the receiver in both places and leave the calls and their arguments alone. The code reaches the field through both AppContext and AppSettings. I keep each one as it is rather than unify them here, because that is a separate question.

The same rename is going through CreateCampaignPanel, CreateTaskPanel, FolderDetailsPanel and others. I still need to check whether the renamed panel keeps refreshCampaigns, since most other callers use refresh. I also need to search the project for any remaining toolbarPanel references. This is a rename with no change in behavior. A test should show that the read-only path still refreshes the campaigns and the local-insert path still selects the new campaign node by the same unique id.